Clean up the duplicate aliases in the view-model and config APIs. VideoVM exposes both toggleFavorite and setFavorite, which do the same thing. The fragment config builder likewise carries paired synonyms. Callers should have one name per operation, so the API reads consistently and stays easier to maintain.

In VideoVM, toggleFavorite(video, isFavorite) adds the disposable from database.saveFavorite(video, isFavorite, videoLive). setFavorite only forwards to toggleFavorite. The name "toggle" is misleading because the method sets an explicit state rather than flipping it. So I keep setFavorite as the single entry point, move the body into it, and drop toggleFavorite. I don't keep a deprecated alias, since the callers are in-project and can be updated together.

The listener in VideoListFragment calls toggleFavorite, so I switch it to setFavorite. I also need to check other callers across the project. While I'm at it, I trim the parallel synonyms in FragmentConfigModel. createGrid folds into grid, and list, loadMore and refreshable go, which probably means call sites elsewhere need updating. Behaviour should not change. A test should confirm that setFavorite still saves through the database with the given flag and that videoLive is notified.